In the put path of AHTStructure, the local flag holding the negated result of ptr.markAndCheck() is called "fast". The name does not describe what the flag means and makes the retry logic hard to follow. It should get a name that reads correctly, with behaviour unchanged.

Right now the put loop stores !ptr.markAndCheck() in a boolean called fast. It computes a new target only when that flag is false. It attempts ptr.compareAndSet(target) only under the same condition, and on success it cleans if clean is set and returns an AHTPutResult. When the flag is true, the loop probably falls through to a retry. The name "fast" suggests a shortcut path. In fact the flag is true when the mark-and-check on the slot fails, which probably means the slot changed underneath us and our view of it is out of date. Calling it stale matches that, and !stale then reads naturally as "the slot is still valid, go ahead".

This is a pure rename. The expression, both guards and the clean/return flow stay identical, so there is no behaviour to pin down beyond what existing tests already cover. The variable is local, so nothing outside this method needs touching. I am leaving markAndCheck and the CAS logic as they are on purpose.